The app cannot show a lock user their own QR code, and it cannot open a locksmith's details or the ratings that locksmith has received. Users need to present their code and check who will service their lock, including the locksmith's photo and certificate.

The SafetyApi Retrofit interface already covers lock orders. It ends with setLockOrderGrades, which posts grades for an order under safe/v1, and every call passes the APP_TOKEN header. What it lacks is any way to fetch the current lock user's QR code, a single locksmith by id, or that locksmith's grades. I'll add three GET methods that follow the same pattern: the token as a header, the locksmith id as a path parameter in the two locksmith calls, and a Call<BaseJson> return so callers parse the responses the way they already do. I'm assuming the endpoints are safe/v1/lockUsers/qrcode, safe/v1/locksmiths/{locksmithId} and safe/v1/locksmiths/{locksmithId}/grades. I'm not adding new response types because nothing else in this interface does.

The locksmith response probably carries file ids for the photo and certificate, not full URLs. So ApiConstants needs getPhotoUrl, which reuses getFileUrl, and getOutmanFileUrl, which appends the id to getSafeFilesUrl. I still need to check how an empty or missing id should behave in those helpers. The screens that use these calls are separate work. A test should check that each method builds the expected path, that the two locksmith methods put the locksmithId in the path, and that each sends the APP_TOKEN header.